QuoteUtils has no getPrice overload that takes a float price, so callers holding a float widen it themselves. Plain widening turns a value like 0.1f into 0.10000000149011612, which can format wrongly at a rounding edge. Float prices should format the way the existing float overloads for percentages and turnover rate already do, with the same decimals, rounding and "--" handling.

Today QuoteUtils has float overloads of getPercentWithSign and getHslPercent. Both run the value through a private floatToDouble helper. The helper goes via Float.toString and Double.parseDouble, so the decimal the float prints as is what gets formatted. NaN and infinity pass straight through as a cast, so the invalid-value check downstream still yields "--". getPrice has no such overload. I want getPrice(float, int) to delegate to getPrice(double, int, true), matching the double two-argument version, which rounds half up.

NumberUtils also wants a float formatPercent, so the conversion should not live as a private copy in QuoteUtils. I am moving floatToDouble into NumberUtils at package visibility, next to invalid(), and pointing both existing QuoteUtils overloads at NumberUtils.floatToDouble. That way there is a single conversion rule. Keeping it package-private is probably enough, because QuoteUtils already calls other NumberUtils helpers such as plain and withUnit. Tests should pin down three things. First, getPrice(0.1f-style values, dec) matches the double result for the same decimal. Second, a NaN or infinite float gives "--". Third, the percent and turnover overloads produce exactly what they did before the move.